The collège and lycée exam-path tests in LessonWaysTest each spell out the same walk by hand. They tap a subject, check the category screen's title and rows, tap the exam category (BFEM or BAC), and then check the lesson list. The lycée test also handles Terminale apart from Seconde and Première, even though all three levels are checked the same way. Please make these two tests shorter and consistent with each other while keeping the same coverage. The lycée path should also check the category screen's title, which the collège path already does.

Right now the collège test opens the 3e lesson screen and clicks "Mathématiques" through subjects(lesson). It then starts the next activity and asserts its title is "3e -> Mathématiques". It reads class_room_subjet_recycleview, compares the rows to Cours, Exercices, Devoirs, QCM, BFEM, clicks BFEM and hands the result to expectLessonList. The lycée test repeats almost the same steps for Terminale S2 and Philosophie with BAC as the last category. The one difference is that it never asserts the category screen's title. The duplication is why the two paths have drifted apart. It also means the next exam path would copy the block a third time.

I'll pull the shared walk into a private helper that takes the lesson activity, the subject name and the expected category list. It clicks the subject and asserts the title as "${lesson.title} -> $subject". It checks the rows, clicks the last category and returns the started activity. Building the title from lesson.title keeps the check true for both "3e" and "Terminale S2" without passing the title in separately. Clicking categories.last() matches how both tests pick the exam row, since BFEM and BAC each sit at the end of their lists. I considered passing the category to click as its own argument. I left it out because the list already holds it and the exam is always last. The caller still passes the exam name and host key to expectLessonList, so that check stays as specific as before.

For the lycée levels, the loop already covers Seconde and Première, and Terminale is then handled separately only because its sub-level list gets clicked afterwards. I'll add Terminale as the last entry of the loop. The list from the final pass is kept in a lateinit RecyclerView, and clicking "Terminale S2" after the loop then uses it. This only works because Terminale is the last pair in the loop, so the order matters and needs to stay that way. The old code cast the Terminale activity to LevelSubjectListActivity. I'll replace that with an assertTrue(activity is LevelSubjectListActivity) inside the loop, so all three levels get the type check instead of only Terminale. The loop variable is renamed to expected so that subLevels can name the RecyclerView.

No production code changes. The helper needs to sit in the test class next to hostHas and the other private helpers. The RecyclerView import probably needs checking in the file header, and the import for LevelSubjectListActivity must stay because the is-check still uses it.

After the change the tests should still pin down the level lists for each lycée level and the sub-level rows. They should also still pin the subject titles, the five categories for each path, and that the exam lesson list requests j_bfem_math or j_bac_philo_senegal. They now also check the "Terminale S2 -> Philosophie" title, which was not checked before.